After an expansion has been cancelled, a later expansion request can be silently dropped: it never replaces the current playlist and no result is broadcast. Cancelling should end only that one request, and later requests should expand and report normally.

When the cancelled flag is set, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error, and then keeps going. After the expand step it skips all further handling if the status field equals CANCELLED_EXPANDING. That field is instance state, not per-request state. If it still holds CANCELLED_EXPANDING from an earlier cancel, probably nothing resets it first, so a later request that was never cancelled matches that branch and is ignored. The check cannot tell "cancelled just now" from "cancelled earlier".

I'll return right after the cancel broadcast and drop the status comparison. The post-expand check then looks only at expander.isCancelled(). Keeping the check and clearing status at the start would rely on every path resetting it. Returning also stops the rest of the handler from running on a cancelled request. I need to check that nothing after the block has to run on that path. The sibling playlist managers need the same fix. A test should cancel one expansion, then run a normal one, and assert that the second replaces currentPlaylist and broadcasts its result.